Dropoff waypoint rendering in the create-trip flow has two problems. First, when several dropoff stops are added at once, each new waypoint gets the index of the last stop instead of its own position, so stops are mislabeled. Second, the rendering pass crashes with a null pointer exception when the current step has not been set yet, for example before the first step arrives. Each dropoff waypoint should carry its own stop index. With no step present, rendering should fall back quietly: plain dropoff title, callouts and dots hidden, and no crash.

Right now the loop that grows dropoffWaypointMapComponentsList until it matches stops builds each WaypointInfo with this.stops.size() - 1. That is only right when exactly one component is missing. If the list is two or more behind, every new component gets the final stop's index. The index that belongs to the component about to be appended is the current list size, dropoffWaypointMapComponentsList.size(), because that is the slot it will fill. I want that value, not a separate counter, because the loop condition already works from the list size and the two stay in step.

The second problem is that this.step is dereferenced in three places in the per-stop loop: the isTripSummary check for the callout title, the showCallout expression, and the setCollapseCallout condition. Any of them throws if step is null and that dereference is reached. Returning early is one option, but the loop still has to set titles, the dot state and the collapse flags on every component, so skipping it would leave stale state behind. I prefer guarding each use. With a null step, the title falls back to R.string.v2_dropoff, showCallout is false (so setShowPudoDot gets false), and the collapse condition reduces to !hasEtaToLocationS().

The showCallout expression needs care. It relies on && binding tighter than ||, and the comment above it says so. If I only put a null check in front, it would attach to the first operand alone and the second operand would still dereference step. So I wrap the whole original disjunction in parentheses after the null check. In the collapse condition, the check goes just before allStopsSteps.contains, inside the existing && chain, which keeps the precedence the same.

Tests should check that adding three stops to an empty controller gives the DROPOFF waypoints indices 0, 1 and 2. A render with a null step and more than one stop should not throw, should use the plain dropoff title, and should hide the dots. With a non-null step, the callout-visibility and collapse results should match what the code produces today.